The setting for how net-send and ping reach client machines (by PC name or by IP address) is checked against bare literals 1 and 2 in several places. It is hard to tell which value means what, and the places can drift apart. Each check should name its meaning and match the others.

In Event, the auto-send path checks whether systemInfoMVO.getPingNetSendClientMethod() equals 1. When it does, it takes the admin PC name, if that name is non-null and non-empty, and calls IOUtil.tryNetSendCommand with it. SecurityPingAllExecuteEvent compares the same setting to 2 to decide whether to ping each host by its looked-up IP address. Nothing at either call site says that 1 means PC name and 2 means IP, so a reader has to infer it from the surrounding comments.

I want to use named values in the shared StaticFinal class instead: a PC-name constant equal to 1 and an IP constant equal to 2. Putting them in one place keeps both callers tied to the same definition, which a local constant in each class would not do. The constant values must stay exactly 1 and 2, otherwise stored settings would be read differently. Event needs the StaticFinal import added. Any other compare of this setting to a literal should probably be changed the same way, but I still need to look for them. A test should confirm that the PC-name constant is 1 and the IP constant is 2, and that both branches behave as they did before.